ZAdvancesOtherViewHaveList and the code around it still reach into ZCollectionView and ZCollectionItemView through explicit getter and setter calls such as getDataSource(), setDataSource(...) and getGeneralImage(). That is inconsistent with the Kotlin property style used elsewhere. The view should read and write these values in the same idiomatic property form as its sibling screens. Selection, padding and data binding must behave exactly as before.

Today the list view calls collectionView.getDataSource() in its position-change handler and in onConfigureProperties. It calls collectionView.setDataSource(dataSource) when its own setDataSource is invoked, and it uses view.getGeneralImage() to pad the item image. The same pattern runs through the sibling screens. SCObjectivesUi uses setDelegate, setLayoutManager, setRegistrationPage and setDataSource, SCHobbiesScreen uses getTitleLabel and setPushHeight, and HobbiesFragment uses viewModel.getDataSource(). These are being moved over to the property form together. The collection classes probably expose these values as Kotlin properties, or are becoming Kotlin with them, and property access is the expected style. I will switch to dataSource and generalImage rather than keep a mix of both styles.

The behaviour must not move. In single-click mode the loop still iterates 0 until dataSource.size, skips the tapped position, and clears isEditable and isHovered on the other editable items. The margin computation and the setPadding call on the image are unchanged apart from how the image is reached. The public setDataSource(ArrayList<SociosListItem>) on this view stays a function, because HobbiesFragment still calls rootView.setDataSource. That rootView may be a different screen class, so that still needs a look. Any remaining Java callers of these members should also be checked. A test should confirm two things: that setDataSource populates the collection, and that single-click tapping leaves at most one editable item.